Two small correctness issues need fixing. First, asking for the app set ID maps the lookup's outcome right away instead of waiting for the remote call to finish, so the caller can get a fallback or wrong result before the real answer arrives. The returned task should stay pending until the lookup ends, and then succeed with a stable local ID. Second, scheduling an upload for a transport context always replaces any job already pending for it, which resets its attempt count and delay. Scheduling without force should leave an existing pending job alone, and only a forced schedule should replace it.

In `IdClient.getId`, I start the remote transaction into a `CompletionSource` and then pass `source.pending` to `FeatureAdapter.mapResult` straight away. At that moment the remote call has usually not finished. The adapter is therefore mapping a task that is not done, and the result depends on timing rather than on what the service answered. `PendingTask` cannot defer work: `complete` and `fail` only store the outcome and set `done`, and nothing runs afterwards. The fix has to live in `PendingTask`. I'll add `continueWithTask`, which runs the step once the task finishes and returns a new task that ends however the step's own task ends. It copies the canceled flag and passes on either the exception or the result. The step must not be invoked early.

For the continuation helper there are two cases. If the task is already done, the action runs at once. Otherwise it is queued, and `complete` and `fail` both route through a shared finish path that sets `done`, drains the queue and clears it. I'm chaining on the mapped task rather than returning it directly because the step itself may return a task that is still pending.

On the scheduling side, `JobInfoScheduler.schedule` already receives a `force` flag but never reads it. The job id is a hash of backend name, priority and extras, so a second call for the same context always overwrites the pending job. Before building the job, I'll compute the id once, look it up with `getPendingJob`, and return early when `force` is false and a job exists. I'll also update the class comment to say so. `WorkInitializer`'s calls probably pass their own force values, and that still needs a look.

The test for the ID lookup should take two tasks from separate clients and check that the first is not done yet. After idling the main looper, the first should be successful and both results should be equal. The existing error messages should still hold. For scheduling, after `loadTransportContexts` leaves one job for "with" at attempt 1, I'll call the same `JobInfoScheduler` with a matching `ContextRecord` at attempt 2. Without force, the pending job must still report attempt 1; with force, it must report 2.